The baby-record upload task in this service stores the record it is uploading in a field named `c`. `onPostExecute` also takes a parameter named `c` and copies it into that field. Further down, the upload-result handling calls `c.setUpOk`, `c.setIsUp` and `db.update(c, …)`, and a reader cannot easily tell whether that `c` is the field or the parameter.

I want the field to have a clear, descriptive name so the code is easier to follow and maintain. Upload behaviour and the values written to the database must not change. The community upload service has the same problem and should be made consistent.

Right now `Photo2StringTask` keeps a `BabyUpLocalData` field called `c`. In `onPostExecute(BabyUpLocalData c)` the parameter shadows it, which is why the code writes `this.c = c`. After that, the same method builds a `BabyUpEntity` from the parameter. The code that handles each server reply checks whether `result` is "0" or "6". It then calls `setUpOk`, `setIsUp(2)` or `setIsUp(1)` on `c` and persists it with `db.update(c, WhereBuilder.b("id", "=", c.getId()), "isUp", "upOk")`. Both names point to the same object, so nothing is broken today. The problem is only readability: a one-letter name used for two different variables makes it hard to check which one a line means.

I will rename the field to `record` and leave the `onPostExecute` parameter as `c`. The parameter is used only briefly to fill in the entity. The field is what the reply-handling code depends on over several uploads, so it is the one that needs the meaningful name. Renaming the parameter instead would still leave a cryptic field name. Once the field has its own name, the assignment no longer needs `this.` and becomes `record = c`.

The main risk is a reference I miss. If some `c` in the reply handling sits inside the scope of the `onPostExecute` parameter, for example in an anonymous callback, it would still compile and quietly refer to the parameter. That happens to be the same object, but the code would stay confusing. So I need to check every `c` in the task: the setters, the `getId()` in both `WhereBuilder` calls, and the `db.update` targets, on both the completion branch and the partial-progress branch. `ContentUploadService` has the same shadowing pattern with `CommunityDatas`, and there I will rename its field to `item`. That covers its broadcast extras, `deleteById`, and `dropAndNext`.

This is a pure rename, so a test should confirm behaviour stays the same. After a successful final photo, the stored record should have `isUp` set to 2 and `upOk` set to count-1. After an intermediate photo with a code other than "6", it should have `isUp` set to 1. In both cases the update should hit the row whose id matches the record.